Several screens and loaders handle HTTP result codes 6, 4000, 4001 and 4002 as bare numbers in their `when` blocks. Readers can't tell what these mean, and the copies can drift apart. These client-side error codes should be referred to by shared, meaningful names everywhere.

In this activity's result handler, the `when` over the result code branches on literal 4000, 4001, 4002 and 6. Code 4000 shows a message only while the stored "networkStatus" is 1, which is also the default when nothing is stored. The 4001 branch logs a timeout or unreachable-network warning, 4002 logs an IO error, and 6 logs a data-fetch failure. The same literals are repeated in UserInfoLoader, CommissionActivity.requestFare, SplashDataFetcher, MineDeviceActivity, TradeRecordDetailsActivity and LoginRequestCoroutine. I'll put named constants on HttpErrorHandler, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR, since that is probably where these codes are produced. Then I'll switch every call site over at the same time. A local enum per file would only repeat the duplication.

The server-side codes 400, 401, 500 and 504 stay as literals because they come from HTTP itself. The constants have to keep exactly the current values, or the branches would silently fall into `else`, which treats unmatched codes according to the error-code whitelist. A test should assert the four values and check that each code still reaches the same branch.